The drafts ad-management fragment uses bare numbers for its add and edit request codes and compares the result against -1. The sibling ad-management fragment hard-codes the same values. Because both screens must agree on these codes, they should share named values, so they cannot drift apart and readers can tell what each code means.

Today `openAddProperty` passes 11 when editing and 1222 when adding to `AdActivityRevision2.open`. `onActivityResult` checks `resultCode == -1 && requestCode == 11 || requestCode == 1222`. Because && binds tighter than ||, code 1222 is handled for any result code, and code 11 only when the result is -1. `AdManagementFragmentRevision2` repeats 11 and 1222, and also uses 12 and 1204. Nothing ties the sender to the receiver except matching literals. I will replace -1 with `Activity.RESULT_OK`, which means adding the `android.app.Activity` import. I will replace 11 and 1222 with `ACTION_EDIT_PROPERTY` and `ACTION_ADD_PROPERTY` in both fragments, so both compare against one shared source.

Behaviour must not change. I keep the condition's grouping exactly as it is rather than adding parentheses, because adding them would change when code 1222 is handled. The sibling fragment likewise handles 1222 in a branch that does not check the result code. I still need to confirm where the constants live, probably the shared base class or a companion object. They must be reachable from both fragments and must hold 11 and 1222. A test should confirm that an edit result with `RESULT_OK` is still handled, that an add result is handled whatever the result code, and that each path passes the request code its handler expects.